The wine list adapter highlights the search keyword in item titles through an old helper in the cashier util package. Other screens are moving their span-building (emoticons, links, highlighting) into one shared text helper under cn.landania.app.ui.utils. This adapter should use that shared helper too, so span behaviour is consistent across the app and the scattered helper can be retired.

Today ListWineAdapter fills the title and title2 TextViews only when the text is non-empty. It passes mContext, the text, the current keyword and the view's text size to ContentTextUtils.highlightKeyword, then sets LinkTouchMovementMethod so any clickable spans respond to touch. The same ContentTextUtils class, split across util and common packages, is also called by other adapters and activities under several method names: buildTitleText, toEmoticonText, parseContent and formatContent. The shared replacement is TextSpanHelper, with buildContentSpannable for general content and buildKeywordSpannable for keyword highlighting.

In this file I only swap the import and the two call sites to buildKeywordSpannable. The argument list (context, text, keyword, text size) and the movement method stay as they are. That keeps the emptiness guards and touch handling unchanged. Using buildContentSpannable instead would probably lose the keyword highlight. I still need to check how the new helper handles a null or empty keyword and matching case, since those are the edge cases in a search list. A test should confirm that matching parts of the title are styled, that a title with no match renders plain, and that links stay tappable.